The note-screen listeners in app.ui.listeners have vague, numbered names such as NoteAdClickListener, NoteAdClickListener4 and NoteClickListener2. They say nothing about which toolbar action each one handles, so readers have to open every class to follow the bold, undo and save flows. The names should describe the action.

Right now BoldInterstitialCallback keeps a NoteAdClickListener in a field named noteAdClickListener. In onCallBack it reaches through that listener's activity to call richEditor.setBold(). The listener's name gives no hint that it belongs to the bold button. The sibling callbacks have the same problem: EditorUndoAdCallback takes NoteClickListener2, and SaveNoteAdCallback takes NoteAdClickListener4, and it also casts that class's activity to Activity. I'm renaming each listener after its action, so the bold one becomes NoteBoldClickListener. Its onClick shows the interstitial and passes a new BoldInterstitialCallback(this). The callback's field becomes a plain `listener`.

Behaviour stays the same: once the ad finishes, setBold() still runs on the same richEditor. This is a rename only, so every reference to NoteAdClickListener needs a look, most likely the place in NoteActivity that wires up the bold button. A test should confirm that onCallBack applies bold formatting to the activity's editor.